NewsListActivity still holds its news request as an RxJava Observable. The response-unwrapping transformer now works on Flowable, so the news list no longer matches the new request pipeline. The list, with its refresh and load-more, needs to load again.

Today initData declares a local Observable<NewsBean> and assigns it from homeModel.newsList(itemConfig.id, page, pageSize) when type is 1, or from another model call when type is 2. The shared BaseTransFormer is now a FlowableTransformer that unwraps BaseResponse, switches threads and turns a non-zero code into an error carrying the server msg. So the model methods probably return Flowable<NewsBean> now, and an Observable-typed local would no longer compile. The smallest fix is to declare the local as Flowable<NewsBean> and swap the import. I don't want to convert back with toObservable at this call site, because that would leave two stream types in the same code path.

Whatever subscribes to this local further down in initData needs a check that it accepts a Flowable subscriber. The branch for type 2 and any fallback leaving it null need the same check. A test should confirm the list fills on first load and that paging appends rows. It should also confirm that an empty response doesn't break the list.